The bookmarks screen does not build or run reliably against the current bookmark storage and RxJava 2 APIs. It should list saved products in the order they were bookmarked, with legacy bookmarks migrated first, and refresh whenever the stored bookmarks change.

Today `observeBookmarks` in `BookmarksService` listens to `bookmarkRepository.observeBookmarkables()`. On each emission it reads `recentBookmarks().values.toList()`, which comes from a map's values, so I don't think it reliably gives the order the user added them. It then matches products through `products.products`. Those calls no longer match what the repository and product fetch expose. The Java handlers and listeners still use the old `rx.Consumer.onEvent`, direct field access and unclear `bindUi$lambda$N` helpers, so they need the same cleanup: RxJava 2 `accept`, getters, `openProduct(id, false)`, and the view's action methods made public so `BookmarkClickListener` can call them.

I'll use `recentBookmarks` only as the change signal, keeping `map { Unit }` and `startWith(Unit)` so it emits once on subscribe. On each emission I'll read the list through a new repository method that runs `migrateLegacyBookmarks()` first and then returns `improvedBookmarks` in stored order. This avoids duplicating the migration logic in the service. The fetched products are matched by id with `mapNotNull`, so bookmarks whose product is missing are dropped. A test should check four things: it emits on subscribe and on each change, results keep the stored order, migrated legacy bookmarks appear, and missing products are skipped.